The more-apps response handler has small bits of noise. It calls toString() on a value that is already a String before logging it, and its catch variable has an odd name, e2. These make the code harder to read. The handler's behaviour should stay exactly the same.

In c_MoreApps, onResponse gets the response as a String and logs it with Log.e, but it calls response.toString() first, which does nothing on a String. Further down, the parse block catches Exception as e2 and prints its stack trace. There is no outer e that would make that name necessary. This is part of a wider tidy-up that drops redundant locals, casts and calls across several classes. Here the point is to make the code read plainly without touching what it does. Concatenating the String straight into the log message gives the same text.

I am leaving the rest of the handler alone. That includes replacing arrAdDataExit1 with an empty list before parsing, which per its comment means a parse failure leaves the list empty or partly filled. Changing that would alter behaviour and is outside this cleanup. No new test is needed. Any check should only confirm that the logged text and the list contents after a good or bad response stay the same.